The zero-argument callbacks in the account and payment screens are typed with the opaque local interface `vf.a_2`. That makes them awkward to call from Kotlin or to pass lambdas into. Callers should be able to hand over a standard Kotlin no-argument function, such as the back handler on the code-entry screen, without wrapping or casting it.

ScreenRenderer keeps `onBack` as a `vf.a_2` field and takes it as a `vf.a_2` constructor parameter. That is the same unclear zero-argument callback type used for `onBack`, `onCancel`, `onDismiss` and `onConfirm` in PurchaseSection, EmailBindingContent and the IdentityScreenKt composables. Those files switch to `kotlin.jvm.functions.Function0`. If ScreenRenderer still declares `vf.a_2`, whoever builds it with a Function0 callback probably fails to compile. So I retype both the field and the constructor parameter, and leave `kind`, `email`, `modifier`, `flags` and `onCodeChange` untouched.

I could wrap a Function0 in an adapter at each call site, but every cast to the remembered callback slot would then need both types. Using Function0 everywhere is simpler. I still need to check the rest of ScreenRenderer and any other constructor callers for leftover `vf.a_2` casts or invocations. A compile check of the whole module, plus a UI test that tapping back invokes the supplied lambda exactly once, would pin this down.